The bank-account validation screen still calls the SDK chat client's old method for validating the two micro-deposit amounts. The SDK's methods have been renamed, so this call no longer matches the client and the app breaks. This screen needs to call the current equivalent so users can still finish verifying a bank account.

When sending-method details exist, this fragment shows the loading dialog. It then calls validateBankAccount on SdkRegistry.getInstance().getChat(), passing the account id, the literal "Bank Account", the two cent amounts as strings, and the sending method's id. The returned AppRequest is stored in mRequestHashMap so onReceivedDataFromApi can match the reply. The chat client's methods have been renamed across the app: for example, saveRecipient became addBeneficiary and getPayers became getBanksByCountryAndCurrency. The matching name for this call is verifySendingMethod.

I am only renaming the call. The arguments, their order, the null check on the sending-method details and the request bookkeeping all stay the same. The response handling keys on the stored request id, so it probably needs no change, but I still need to check that the response event and type are unchanged. A test should pin down that verifySendingMethod gets the same five arguments. It should also confirm that its request id lands in mRequestHashMap, and that nothing is sent when the details are null.